The property descriptor object for `AlertDialogProps` imports its reflection and dispatch types under short aliases such as `g_2`, `h_2`, `p_2` and `m_2`. Reading the descriptor means mapping each alias back to its import, and the same alias letters stand for different types in sibling descriptor files. I want this file to refer to `MultiDelegate`, `ParameterAnnotation`, `Annotations`, `ClassDescriptor`, `PropertyDescriptor`, `PropertyAccessor`, `TypeDescriptor` and `TypeFactory` by their real names, with no change in behaviour, so the descriptor can be reviewed and kept in step with its getter and setter.

Today `AlertDialogPropsProperties` implements the accessor interface through the alias `i_2`. It builds its `ClassDescriptor` (aliased `f_2`) for `AlertDialogProps` with one class-level `MultiDelegate(22, ParameterAnnotation)` entry and four `PropertyDescriptor` entries: "colors", "tonalElevation", "properties" and "modifiers" at indices 0 to 3. Each uses `Annotations.a` and a type from `TypeFactory`. "modifiers" is a List of Map whose type arguments are arrays typed through the `m_2` alias. The behaviour is fine. The problem is readability: every call site hides its meaning behind a two-character alias. The sibling files show why that matters: `e_2` is `Annotations` in the slider colours file but `accessors.Accessor` in the padding and width files.

I am dropping the `as` clauses and using the plain names everywhere in the descriptor. Other aliasing would keep the indirection. Every argument, index and nested type stays the same, so the descriptor is built exactly as before. The class-level entry stays `MultiDelegate(22, ParameterAnnotation::class.java)`, and the trailing `Array(8) { accessors.Accessor(11) }` stays as it is. It is already fully qualified here, so I am not adding an import for `Accessor`. The `com.bumptech.glide.d_2` import is a direct import, not an alias, so I am leaving it and its `d_2.L` calls alone. Its name is unclear, but renaming it is outside this task.

The rest of the file probably still refers to these aliases, most likely in the getter and setter branches and in the interface reference. Before the aliases go, I have to find every remaining use of `i_2`, `f_2`, `h_2`, `p_2`, `m_2`, `e_2`, `g_2` and `t_2` in the file, or it will not compile. I also need to check that none of the new plain names clashes with a type declared in `app.ui.props`. The sibling descriptor files get the same treatment, which keeps naming consistent across the package.

A test should confirm that the descriptor `a` still reports `AlertDialogProps` as its class. It should list the same four property names, each at the same index 0 to 3, because the comment requires the getter and setter branches to match those numbers. It should also check that the "modifiers" type still resolves to a List of Map from String-like keys to nullable Any. A successful compile, plus a round-trip get and set through each index, covers the rest.